Above the list of classroom activities there is a row of activity kinds that narrows the list. If I pick a kind, such as the vote kind, the list narrows as it should. But as soon as that row of kinds is bound again, for example when its data is refreshed, the list quietly goes back to showing every kind, while the row still looks as if my kind is picked. The picked kind should keep filtering the list until I choose another one. The screen and the list should agree.

In ClassroomActivityTypeAdapter, the bind step sets a click listener that reports the tapped row's type through callback.result. Then, on every bind, it calls callback.result(-1) unconditionally. Judging by what the list does after a rebind, -1 is the "no particular kind" value, so each rebind tells the list to drop its filter, whatever row is selected. Any notifyDataSetChanged on the row, or probably any rebind from scrolling, undoes the user's choice. The selection highlight, which is probably driven by oldPosition, stays on the picked row.

The simplest fix is to keep the report on bind but make it truthful. It should report the selected row's type, mapped the same way the click path maps it. oldPosition values from 1 to 5 stand for those kinds, and anything else gives -1. That keeps position 0, which is probably the "all" entry, and an unset selection meaning "all kinds". Dropping the bind-time call entirely is the other option the code suggests. But then nothing would push the current state to the list on first bind, and I would need to check whether anything depends on that report. Reporting the real selection is the smaller, safer step. The bind path still has no null check on callback, unlike the click path. That stays as it is, and the same report now fires with a real type instead of -1.

The test in CourseTabsScreensTest should open the classroom activity screen as a teacher, with a vote activity and a roll-call activity. It should pick the kind at adapter position 2 and confirm that the list narrows to "Which lab day?". Then it should call notifyDataSetChanged on the kinds adapter and let the main looper run for a while. Finally it should assert that "Roll call" is still absent and "Which lab day?" is still present.